The print count setting dialog's initData casts the listener returned by KidDialogFragment.getDialogListener to IPrintCountSettingDialogCallback? even though the lookup already yields that type. The redundant cast adds noise and compiler warnings. It should go, and the dialog should behave exactly as before.

In initData, mCallback is first filled from the host listener through KidDialogFragment.getDialogListener(this, IPrintCountSettingDialogCallback::class.java). The result is then cast with "as IPrintCountSettingDialogCallback?". Judging by the class-token argument, the lookup probably already returns the requested nullable type, so the cast does nothing. The comment still says the nullable cast is what lets a missing listener leave mCallback null. I'll drop the cast and reword the comment to say only that a missing listener leaves mCallback null. The ordering stays the same: the existing mCallback wins over the host listener, and a "callback" parcelable in the bundle overrides both.

The same cleanup is happening in other places. One is the getActivityViewModel cast, another is a per-element map cast on orderDetailList, and a third is the presenter casts in PosViolationOrderActivity, which suggests the lookup helpers now return the requested type. I should confirm that getDialogListener's signature really is generic and nullable before relying on this. A test should pin down the precedence order and that mCallback stays null when no listener exists.